When drawing a bitmap in BmpSafelyImageView throws at draw time, the view is meant to show the "now creating" placeholder image instead. Today the failure is logged, but the placeholder never appears on screen, so the user sees a blank or broken view. The fallback should draw the placeholder, scaled to the view width, onto the real view.

In onDraw, both catch blocks call super.onDraw(createNowCreatingCanvas()). That helper decodes R.drawable.ic_now_creating, creates a bare new Canvas() with no backing bitmap, scales it to the view width and draws onto it. That canvas is not connected to the view. So the placeholder goes nowhere, and ImageView then redraws its own failing drawable onto that detached canvas. It can likely throw again inside the catch block. The placeholder has to go onto the canvas that onDraw receives.

I'll turn the helper into drawNowCreating(Canvas canvas), which draws directly onto the passed canvas and returns nothing. Both catch sites call it instead of super.onDraw. Since I now scale the real canvas, I'll wrap the work in save() and restoreToCount() so the scale doesn't leak into later drawing. The scale stays getWidth() / bitmap width. A test should force onDraw to throw and check that the placeholder pixels end up on the view's canvas. It should also check that the canvas matrix afterwards matches its state before the call.